The filter tab lists in the media item list, my collection and media positions screens still build each TabsModel.TabItem with a trailing fourth argument of 1. That no longer matches how TabItem is constructed. The call sites need updating so all three presenters build filter tabs the same way and compile again.

Right now this presenter takes genreFilter, countryFilter, yearFilter and sortFilter and maps each one to a TabsModel.TabItem. It passes 0, the filter title from getFilterData().getFilterTitle(), the FilterItem itself, and a trailing 1. That last value probably filled in a defaults mask for an optional parameter through a synthetic overload. It is redundant next to the three explicit arguments, and it breaks once TabItem exposes just the three-argument form. I'll drop it and call the plain three-argument constructor.

I'm not adding a new overload to keep the old shape, because that would only preserve a meaningless flag. MyCollectionPresenter and MediaPositionListPresenter contain the identical call and need the same edit, so every filter tab is built alike. I still need to check the TabItem definition so that whatever field the trailing value used to cover keeps its intended default. A test should confirm that each of the four filters yields a tab in order, with the correct title and the FilterItem attached.